The per-device token in FainoCore is held in a static field with the unclear name `optimusPrime`. The same value also travels as an intent extra of that name to the unpaid-package screen. The name hides what the value is, which makes the subscription, billing and social-post code harder to read. It should be named as the device token everywhere it appears, with behaviour unchanged.

The value comes from RooUniqueID.id and is refreshed before the channel list downloads, in the social post and in postPostSucess. It is replaced by resetToken and by the device token the server returns. It is passed to the channel-list task, appended to the ChanSubscribe URL in AdsBilling, and handed to UnpaidActivity as an extra keyed "optimusPrime", which builds the buy link from it. Only the identifier is misleading. The data flow is fine, so this is a rename only. The "prime" JSON key and "device_token" keys sent to the server stay as they are, because the server expects them.

The extra key has to change on both sides together. If FainoCore puts "deviceToken" while UnpaidActivity still reads "optimusPrime", the buy URL ends in "null". resetToken already has a local named deviceToken, so the assignment there must keep the `this.` qualifier. In PlayChannelTest, the tests should assert the new extra key carries FainoCore.deviceToken, and that the buy button opens URL_CHAN_SUB plus the passed token. LoginShareAdsTest should expect the new field in the ChanSubscribe request.